The past-winning-numbers screens sometimes never get their draws. The async Realm query's listener can stop before it delivers, so the view is left empty. Every game presenter should reliably hand stored draws to the view once the query finishes.

Today the presenter starts a findAllAsync query sorted by drawDate descending, keeps the RealmResults in a local variable, and attaches a RealmChangeListener to it. Realm holds async results, and so their listener, only weakly. Once the method returns, nothing strongly references the results, so they can be garbage collected before the first onChange. Then the view never hears back, and the realm opened by getDefaultInstance is probably never closed either. Because the failure depends on GC timing, it is intermittent.

The fix is to hold the results in a presenter field, pastWinningNumbers, which keeps the latest query alive until it delivers. A new call replaces the field, so only the newest query is pinned. That seems right. The same pattern appears in the Powerball, Lotto, Daily3, Daily4, Cash4Life, Take5 and MegaMillions presenters, so each gets the same field.

An empty result leaves the listener attached. A later change still needs the reference, so the field must not be cleared early. A test should force GC between the query and its delivery and check that the view still receives the draws.